The round scorecard screen no longer compiles against the reworked base activity and the renamed packages. It still declares its view model as a private property and exposes it through a getViewModel() override. It also imports RoundScorecardViewModel from the old rounds package and wires the back button with the old setClickListener extension. The other activities have already moved to the shared view-model contract and the common click binder. This screen should follow the same conventions so the project builds. Its behaviour must stay the same: the hybrid/stroke title, the horizontal hole list and back navigation.

Today RoundScorecardActivity extends PermissionActivity and keeps a private scorecardViewModel, injected through Koin's viewModel delegate. It hands that to the base class through an overridden getViewModel(). It uses the view model to choose between R.string.hybrid and R.string.stroke for the title, and to supply getScorecardSettings() to ScorecardAdapter.setData. The base activities are being moved from the getViewModel() function to an overridable viewModel property. ScorecardActivity and SelectHoleActivity now declare "override val viewModel ... by viewModel()". The function override here will probably no longer match anything, so this screen has to change the same way. The view model's package is also being renamed from rounds to roundscorecard, and the click extensions are being unified under app.ui.emptystate.bindClick.

I'll replace the private field and the getter with a single overriding viewModel property typed as RoundScorecardViewModel. I'll point every use at it, in both the title choice and the adapter call. I'll keep the type explicit on the property, as the sibling activities do, rather than leaving it generic. I could keep scorecardViewModel as an alias that forwards to viewModel, but that just keeps two names for the same thing, which the other screens avoid. The back button moves to bindClick with the same onBackPressed() lambda.

Everything else stays as it is. The try block still parses the three Gson extras, and the !! checks still send a missing extra into the catch, so no partial hole list appears. The layout manager stays horizontal. I still need to confirm that bindClick accepts a zero-argument lambda here, since MyRoundsListActivity passes function references that take a View. A quick test should open the activity in hybrid and in stroke mode and check the title. It should open the activity with a missing extra and check that the list stays empty without a crash. It should also check that the back button still finishes the screen.